The padding overloads in FileUtil (CRight for double, long and String, and CLeft for String) spell the default space as a numeric cast, `(char) 32`. This is hard to read at a glance. The code should say plainly that the pad character is a space, with no change in output.

Each convenience overload of CRight and CLeft forwards to the three-argument version, passing `(char) 32` as the fill character. That value is a space, but a reader has to know the ASCII code to see it. This is part of a wider readability pass. Other files in the same pass rename vague identifiers and drop a needless StringBuffer wrapper. I'll write the literal `' '` in all four delegating calls. I'm not adding a named constant, because four one-line delegations do not need one and the literal says what it is.

The overload chosen does not change: `' '` is still a char, so each call binds to the same (value, char, int) overload as before, and the padded strings come out the same. A test should pin down that CRight and CLeft with only a width still pad with spaces on the expected side. It should cover the double, long and String forms and include a value already at or longer than nSpace.